On the ChengYi screen, a balance response with no "data" object crashes the activity when it reads "lmny". Failed network requests for the submission and for fetching the order id ("121") fail silently. The screen should survive missing data and tell the user when a request fails.

When parsing the balance response, `object.optJSONObject("data")` can return null if the server omits or nulls the field. The very next call, `data.optString("lmny")`, then throws a NullPointerException, which the surrounding `catch (JSONException e)` does not catch. Returning early when `data` is null avoids the crash and leaves `yue` untouched. I prefer that over showing a placeholder amount. Separately, both `onError` callbacks, the one passed to `MyUtils.jSON` and the one passed to `MyUtils.getOid`, are empty, so the user gets no feedback on failure.

I'll add a `MyUtils.titleToast` message in each. In `getOid`'s error path, a null `call` probably means the request was rejected and the user was already shown a message (etext). So I only toast when `call` is non-null, to avoid a double message. That null-call convention still needs a look inside `getOid`. A test should cover a null `data` response and both error paths.